The app update bridge, which opens a downloaded APK in the system installer, relies on helpers from an unrelated one-click-login SDK package. Those helpers have unclear names and have nothing to do with app updates. This is fragile and hard to read. The bridge should rely only on standard library functionality and behave exactly as it does now, for both the blank-path check and the success payload.

The "installApk" branch in AppUpdateBridge imports three classes from com.chuanglan.shanyan_sdk: YW, oE and tK. It uses YW.Y on the file path to reject an empty argument. It uses oE.r wrapping a tK built from "status" and "opened_installer" to build the map passed to result.success. From context, YW.Y probably tests for blankness and oE.r/tK probably build a single-entry map from a pair. Their names are unclear, so I can't be sure. Coupling the update channel to a login SDK means removing or upgrading that SDK could break installs. The Kotlin stdlib already offers the same operations: StringsKt.isBlank, MapsKt.mapOf and TuplesKt.to. It is probably on the classpath already, since the file calls NativeBridgeArgumentsKt.stringValue.

I could write plain Java, such as trim().isEmpty() and Collections.singletonMap. I prefer the Kotlin helpers because they are the likely intended semantics. isBlank treats all whitespace as blank, which matches the probable meaning of the old check. The remaining code stays untouched: the null check, the "INVALID_ARGUMENT" error, intent flags and the "INSTALL_FAILED" path. Tests should pin down three things. A whitespace-only or missing filePath yields "INVALID_ARGUMENT". A valid path returns a map whose "status" is "opened_installer". A thrown exception still reports "INSTALL_FAILED".